Feed reactions are still routed through the AI interaction service's `applyReaction`. The rest of the repository is moving item actions (polls, reactions) onto a shared feed-item actions component. Reactions should go through that same path so behaviour, caching and analytics stay consistent.

Right now the reaction callback in `FeedActions` takes `drawRepository.reactionHandler`, an `AiInteractionService`, and calls `applyReaction(targetType, targetId, reaction_emojis, reaction)`. When that call returns non-null, it fires the "feed_reaction" analytics event, with a null reaction tracked as "none". The poll path in `SwitchingLambda2` is being moved to a `FeedItemActions` on the repository, and it reads from `reactionCache` instead of a separate `pollCache`. Keeping reactions on the AI service would leave two handlers for what is really one kind of item action.

I will take `drawRepository.reactionActions` as a `FeedItemActions` and call its `toggle` with the same four arguments. The non-null check that gates analytics, the cache lookup and the "none" mapping all stay as they are. The repository must expose `reactionActions`. Whether that is the same instance as `itemActions` needs a look. `toggle` must also keep the same contract for a null return, or the analytics gating shifts. A test should pin down two things: analytics fires only on a non-null result, and a null reaction is still tracked as "none".